The @Override annotations in WebViewActivity carry trailing comments that name the class or interface a method comes from, such as "android.app.Activity" or "android.webkit.WebViewClient". These comments add noise, are kept up by hand, and can drift out of date or be incomplete when a method sits in a deeper hierarchy. The same clutter appears in other activities built on PermissionBaseActivity. The annotations should be plain @Override, with no change in behaviour.

In WebViewActivity, each overriding method has a trailing comment after @Override naming where it comes from. This covers onDownloadStart in DownloadHandler, marked as android.webkit.DownloadListener, and onBackPressed, onCreate and onNewIntent, marked as android.app.Activity. It also covers onPageStarted, onPageFinished and onReceivedError in the WebViewClient subclass. The compiler already checks @Override, so these comments say nothing it doesn't. They are also incomplete: onCreate is labelled only android.app.Activity, even though this class extends PermissionBaseActivity, and in sibling classes the same method carries a long chain that includes com.zenberix.PermissionBaseActivity and the androidx classes. Comments like these go stale when the hierarchy changes, and nothing catches that.

I will drop the comment and keep the bare annotation. I won't try to correct each comment to the full hierarchy, because that just moves the upkeep problem around. Deleting the annotations would lose the compile-time check, so that is out too. Method bodies, signatures and the onBackPressed logic stay exactly as they are. JunkCleanGuideActivity, NotificationCleanActivity and NotificationCleanGuideActivity get the same treatment so the style is consistent, including the anonymous listeners and Runnables. The only check needed is that the project still compiles, which confirms every annotated method really overrides something. Runtime behaviour does not change, so there are no new tests to write.